In TransformDiamondsAdapter, the convert override takes its parameters as p0 and p1. Those names say nothing, so a reader cannot easily tell the view holder from the price value. Rename them so each says what it holds. Rendering, divider visibility and click handling must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Right now convert(p0: BaseViewHolder, p1: Int?) uses p1 as the price. It sets the diamond count text to scale times p1, sets the price label to "¥" plus p1, and passes p1 to listener.onSelect when the button is clicked. p0 is simply the view holder. The names are unclear, and the comment saying onSelect receives a price and not an index only helps if you already know p1 is the price. I'll rename them to holder and price. The rename has to reach every use: the null check, the text assignments, the comparison against data[data.size-1] for the v1 divider, and the captured value inside the click lambda.

Kotlin allows override parameters to have names different from the base declaration. Callers probably reach convert only through the base adapter, but any named-argument calls should still get a quick check. I'm deliberately keeping the existing quirks as they are, even though the code invites fixing them. The divider is hidden whenever a row's value equals the last item's value, and the lambda re-checks for null. Changing either belongs to separate work. No new test is needed. Existing behavior, including onSelect getting the price, should simply stay the same.